The live-call and live-room dialogs crash the app when Android recreates them, for example after a configuration change or process restoration. They take their data and callbacks only through constructor arguments, and the system cannot supply those. These screens should survive recreation without crashing. A restored dialog that has lost its data and callbacks should simply close.

Right now RequestCallViewerFragment declares liveSocket, liveId, userId and ownerId as required constructor parameters. The same holds for several sibling dialogs, such as TabLiveCallHostFragment, SettingLiveDialog and StartPkDialog. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. With only parameterized constructors that fails and the app crashes. Moving everything into arguments bundles would be the thorough fix. The socket and the lambdas can't be parcelled, though, so that isn't practical here.

Instead I give every parameter a harmless default, such as LiveSocket() and zeros, so a no-arg constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a restored instance holds only those placeholder defaults. The edge case is that the default LiveSocket() is still constructed before the dismiss. That constructor should probably be checked for side effects. A test should recreate the activity with this dialog open and confirm there is no crash and the dialog is gone.